The record file writer has three defects. Flushing an empty buffer still recomputes the header checksum and length, using a negative size. In varint format, the space check for a new record reads from an empty scratch buffer, so the size it gets has nothing to do with the record. appendShort writes low byte first in integer format, where the format expects high byte first. All three corrupt records or miscount space and need to be fixed.

In the flush path the code always recomputes the header with computeChecksum(_buffer, REC_HDR_LEN, _length - REC_HDR_LEN) and sets the length to _length - REC_HDR_LEN. The later arraycopy is already guarded by _length > 0. When nothing is buffered, this passes a negative count into the checksum and stores a negative length. I'm putting the same _length > 0 guard around the header refresh so an empty buffer leaves the header alone. The space check has a different bug. For FMT_VARINT, need is built from two readVarint calls on a freshly allocated varBuf. Those calls decode zeros and never look at the record's type or length. What I want is the encoded size of type and of length, so I'm calling writeVarint(type, ...) and writeVarint(length, ...) into the scratch buffer. I'm assuming writeVarint returns the byte count it wrote, as its use here suggests, but I still need to check that. The 6-byte scratch buffer must also be large enough for any int.

The third fix is in appendShort, which always writes low byte first. FMT_INT needs big-endian order, so I'm branching on _format and keeping little-endian for varint and any other format. Tests should cover several things. Flushing an empty buffer must leave the header's check and length untouched. The varint need must match the real encoded sizes, for example small versus multi-byte type and length values. appendShort(0x1234) must yield 0x12, 0x34 in integer format and 0x34, 0x12 in varint format.